In the match score input dialog, tapping Cancel does not simply close the dialog. It runs the same path as submitting, so an empty field brings up the "请输入完成多少" prompt and the dialog stays open. Cancel should close the dialog without validating or submitting anything.

ScoreSubmitClickListener.onClick does not look at which view was tapped. It reads BiSaiInfoActivity.getInputDialog(activity).getInputText(). If the text is empty, it shows a toast and returns. Otherwise it parses the text and goes on to submit. The same listener is probably attached to both the cancel and confirm buttons of the input dialog, so Cancel goes through validation and submission. The fix is to check v.getId() against R.id.cancel_tv at the very start. In that case the listener dismisses the dialog and returns, and this needs the R import. The rest of the flow stays as it is, including parseInt still throwing on text that is not an integer.

RtmpCountConfirmClickListener has the same problem, so I give it the same cancel branch to keep the two dialogs consistent. A test should open a match's detail and bring up the input dialog. Tapping cancel_tv should dismiss the dialog with no toast, and the best score shown should stay unchanged. A confirm tap with empty input should still show the prompt.